The simulated-call screen no longer builds. Its imports and calls point at renderer, beauty-factory, listener and config names that the FaceUnity SDK and our own modules don't provide. The same holds for the view-model property it sets and the image loader package. Because of this, the message module can't compile and the fake incoming-call flow is unusable. The screen should build against the real SDK API and behave as it was meant to: a front-camera preview at 1280×720 with beauty applied, a camera toggle during the call, and correct pause, resume and teardown of the renderer.

The activity implements a render listener and holds a renderer built as cgbD_2(glTextureView, createRenderConfig(), this) and a beauty factory built as eEEbD_2(-1). It drives both through short, unclear names: Dgcb to start, cFC to pause, cbeg to destroy, bAdFa and efbb to reopen and close the camera, and fcA on the factory when the surface appears. Its listener overrides are onFrameEvent, onFrameOutput and onRefresh, and its config sets width and height. None of these match the SDK. The real classes are CameraRenderer and FaceBeautyDataFactory. The real listener is OnGlRendererListener, with onRenderBefore, onRenderAfter, onSurfaceCreated and onDrawFrameAfter. FUCameraConfig exposes cameraFacing, cameraWidth and cameraHeight. The imports for the lifecycle manager, CameraFacing, the frame data types and ImageLoader also point at packages that don't resolve, so the activity fails to compile.

I will import the real SDK types under the local names the file already uses: CameraRenderer as cgbD_2, FaceBeautyDataFactory as eEEbD_2, CameraFacingEnum as CameraFacing, and the FURender entities as FrameData, FrameEvent and FrameOutput. I could instead rename every use to the SDK names. Aliasing has two advantages. It keeps the constructor calls, field types and class header untouched. It also matches how BeautySetActivity and RtcCallHelper resolve the same classes, so the three files stay consistent. The method calls can't be aliased, so those become the real names: onResume, onPause, onDestroy, reopenCamera, closeCamera and bindCurrentRenderer. The overrides become onRenderBefore, onRenderAfter and onDrawFrameAfter. FaceBeautyLifecycleManager comes from com.faceunity.core.beautycore and ImageLoader from the image package.

Two fixes touch our own code rather than the SDK. The view model is assigned through vm.callUserInfo, but the property it should use is mCallUserInfo. I still need to confirm SimulatedCallViewModel declares it with that name and type. ImageLoader probably lives under image rather than images, and I should check that before relying on it.

The control flow must stay the same. If permission is granted after the dialog and the two-unit delay, the call is marked in-call and the renderer resumes. If it is refused, the screen marks not-in-call and shows the settings toast. When permission is already held, it goes straight in-call and resumes. onPause calls the renderer's pause on every pause, but onResume resumes it only while in-call. The cameraOpen observer still does nothing outside a call; in a call, true reopens and false closes. Teardown still stops and releases the ExoPlayer before destroying the renderer. Some comments still name the old calls, such as bAdFa, efbb and Dgcb, and may be worth updating so they don't mislead.

Elsewhere, the sibling beauty and RTC files need the same alignment, and the comment view model needs real binding and Rx types. It would be easy to miss one, so the whole module should compile cleanly before I call this done.

Compilation is the first gate. Behaviourally, a test or manual check should confirm several things. With permission held, entering the simulated call starts a front-camera preview at 1280×720. onSurfaceCreated binds the beauty factory to the current renderer. Toggling cameraOpen in a call closes and reopens the camera, while the toggle does nothing before the call starts. Backgrounding pauses the renderer, and returning resumes it only in-call. Leaving the screen releases both the player and the renderer.